The short-video tab tests in ShortVideoFragmentTest open a MoreActivity but never shut it down. Because it stays alive after each test finishes, that screen can keep reacting to app-wide events during later tests, making them interfere with each other. Every test should leave no running screen behind, so that each one starts clean and its outcome depends only on its own steps.

Right now openTab builds a plain Activity, calls MoreActivity.toLittleVideo on it, and then gets the MoreActivity through the MoreActivityTest.start(from) helper. That helper only returns the activity itself, so this test class has no handle on its lifecycle. The cleanup method dismisses any shown dialogs and idles the main looper, but the MoreActivity is never paused, stopped or destroyed. A screen that is still alive probably keeps its listeners for app events registered, so in a later test it may answer broadcasts or timer events that belong to someone else.

I will build the activity here with Robolectric.buildActivity(MoreActivity.class, shadowOf(from).getNextStartedActivity()).setup() and keep the ActivityController in a field. Then the existing cleanup can drive it through pause, stop and destroy after the dialog dismissal. I could change MoreActivityTest.start to return a controller, but that helper is shared, and every caller would need to change, so I keep this fix local. If openTab fails before it sets the field, the cleanup would hit a null, so I need to check that every test actually opens the tab first. It is also worth confirming that destroy triggers the fragment's unregistration, so that events sent after teardown no longer reach it.